The ad behaviour on the image-folder and TV-model screens ignores the settings meant for them. Tapping into the image folder follows the option screen's ad setting, and the TV-model screen follows a different ad-type value rather than its own action setting. Each of these two screens should pick between interstitial, secondary ad, intro dialog or direct navigation from its own configured action, as the click handler's comments already describe. The dialog helper these screens call is also moving to its new class name across the listeners, and this handler must follow so the project keeps building.

ImageFolderClickListener handles two kinds of click. For the OptionActivity path that opens ImageFolderActivity, it switches on AppConfig.optionAdType, even though the comment just above says the cycle is keyed by imageFolderAction. For the TvModelActivity path it switches on AppConfig.tvModelAdType. So the "A", "F" and "Q" cases, and the default direct navigation, are chosen by values the remote configuration probably means for something else. The image-folder click then acts like some other option click, and whoever sets imageFolderAction or tvModelAction sees no effect. The fix is to switch on AppConfig.imageFolderAction and AppConfig.tvModelAction. The case bodies, the shared adCounter and adCounterMax handling, and the default branches stay as they are.

The dialog helper is being renamed from DialogAdHelper to AdDialogs. The sibling listeners (OptionTvClickListener, VideoGuideClickListener, TvModelDialogListener) already move to the new name. This file uses it in both "Q" branches, showIntroTwoDialog for the image folder and showIntroDialog for the TV model, so the import and both calls change with it. I considered keeping the old class as an alias, but one name is cleaner, and every caller has to move anyway. I also reword the comment in the TV-model "A" branch so it names the first action slot. The code still assigns a TvModelAdDismissCallback to InterstitialAdManager2.exitAction and calls showFirstInterstitial, and I leave both alone. Whether those fields are renamed elsewhere still needs a look.

Edge cases: any value other than "A", "F" or "Q" falls to default and navigates straight through. A config that never sets the new keys probably ends up there, and I still need to check their defaults in AppConfig. A test should set imageFolderAction and optionAdType to different values, for example "Q" and "A", click the image folder, and check that the intro-two dialog appears. It should do the same for tvModelAction against tvModelAdType, and confirm that the default branch opens ImageFolderActivity and calls openYearSelect.